The ad reward screen keeps its user info in fields whose names say nothing true about them. The referral count sits in `retryDelay`, the coin balance in `pendingRequests`, pending ads in `displayedSeconds`, and the server address in `apiKey`. They should carry names that match their contents so the screen can be maintained safely.

Today the response listener for `get_u_info.php` reads `total_referal` into `fragment.retryDelay`. It copies `current_ad_earning` into `pendingRequests`, which the withdrawal click handlers then compare against 200, 10000 and 50000 as a balance check. It stores `ad_pending` in `displayedSeconds` and shows it in `adPendingText`. None of these names describes the value, and `apiKey` actually holds the base URL that gets joined with PHP endpoint names. This makes the withdrawal threshold logic easy to misread.

I want to rename each field in `AdRewardFragment` to what it holds: `totalReferral`, `coinBalance`, `adPending` and `baseUrl`. This is a pure rename with no change in behaviour. Because the fields are public, every reader has to move too. That includes this listener, `DialogClickListener` for the referral bottom sheet, and the three withdrawal branches in `ViewActionListener`. I will grep the project for any remaining uses of the old names. A build plus a check that the texts and withdrawal thresholds behave exactly as before is enough.